In ErstakeholderWriteBackOp, the line that builds a blank row by copying the type of the first collection element carries redundant casts. It also needs an import that is used nowhere else. The expression should be simplified to read cleanly, with behaviour unchanged.

Right now the blank row is created by casting `collection.get(0)` to DynamicObject, then casting its `getDataEntityType()` result to DynamicObjectType before passing it to the DynamicObject constructor. That double cast is noise. `DynamicObjectCollection.get` probably already returns DynamicObject. The entity type accessor probably already yields a type the constructor accepts. I still need to confirm both signatures compile without the casts, because if `getDataEntityType()` returns a broader interface, dropping the outer cast would break the build.

Once the casts are gone, the DynamicObjectType import has no other use, so it goes too. Everything else stays as it is: the row is still created before `collection.clear()`, and both `fbasedataid` fields are still set from the user's primary key. This is purely a readability change. An existing write-back test that checks the collection ends up holding the user's row should still pass. If none exists, a test that runs the operation on a populated stakeholder collection and checks the resulting `fbasedataid` value would cover it.